With several workspace windows open, the "active" workspace does not follow the window the user is actually working in. It changes only when code sets it, so commands such as hiding the other workspaces can act on the wrong one. Also, when the user resizes a window, the split-pane divider moves, but the location saved and restored later is the earlier restored or dragged value, not the one on screen. The active workspace should be the focused window's, and after a restart the divider should return exactly where the window last showed it.

Today the manager's notion of the active workspace is a field that callers set through setActiveById. In the workspace test I set it by hand after showing the first workspace, and expect it to survive a shutdown and restart. Nothing ties it to window focus. So once the user clicks into another workspace window, hideOthers and similar commands still act on whichever workspace was last set in code. The fix I want is in MainScreen's windowActivated listener: it calls workspaceManager.setActiveById with its own scope id, so the active workspace follows focus.

That makes the test harder to write, because focus is now real input. In start() I used to call restoreWorkspaces off the EDT and later ask getActiveWorkspace. Once the restored windows show, one of them takes focus and becomes active, which overwrites the saved choice. So I run restoreWorkspaces inside onEdt, where it runs at once, and read getActiveWorkspace in the same EDT task, before any window can be activated. I store that in a restoredActive field. The restart assertion then checks that restoredActive is "Two", not whatever the manager reports later.

To drive activation in the test I do not want to depend on the platform granting focus, which is unreliable in CI. An activate helper dispatches a WINDOW_ACTIVATED WindowEvent straight to the workspace's window, which runs the same listener a real focus change would. In the hide/show test I activate second, assert manager.isActive(second) to pin the new behaviour, then activate copy so hideOthers leaves only copy's window shown. There is one race in the persistence test. showById on the first workspace may cause a real activation that arrives late and overwrites my synthetic one for Two. So I wait until the first window reports isActive() and the manager agrees, and only then activate Two.

For the divider, MainScreen currently records the location through the SplitDividerTracker callback and the restore, and saves that number. A window resize moves the divider, but the saved value stays stale. I'd rather not chase every resize with a listener that rewrites dividerLocation. The simpler fix is to keep dividerLocation as the loaded value only, and track a dividerPlaced flag that is set once the divider is restored or dragged. persist and captureLayout then read the split pane's live location when placed, and otherwise the saved one, which may be null. The edge case is a window shown but never restored or dragged: it must not save a layout-time default over the stored value, and the flag covers that.

The test should pin this down. After the folder navigation I narrow Two's window by 200 pixels, validate it, and read the divider. I assert that the value is no longer the 333 set earlier in the test, which proves the resize moved it. After restart I wait for the restored divider to equal that shown value rather than 333. The old expectation would now be wrong, since 333 is no longer what the window showed at shutdown.

The other edits in this round are separate and need no test changes here: the screenshot error handling now catches unchecked I/O exceptions and shows ex.toString(), and FilePanelController.sameEntry no longer treats the ".." entry as b as never matching. I only add the assertNotEquals and WindowEvent imports this file needs.